The member rights grid and several other list screens call the layout manager and RecyclerView through short, meaningless method names (`l`, `a`) rather than the real public API. These calls should use the proper RecyclerView methods so the lists build correctly and the code stays readable.

Right now the rights list in OpenMemberFragment builds a two-span GridLayoutManager and sets its orientation by calling `l(LinearLayoutManager.VERTICAL)`. It then adds the SpaceItemDecoration with `rightsRecyclerView.a(...)`. Those one-letter names are unclear, and they are probably not what the support library exposes to this code. The intended calls are `setOrientation` and `addItemDecoration`. The same pattern shows up in other fragments, including MyCouserListFragment, MyCollectionFragment, MyQuestionFragment, IndexFiveFragment and the agency record lists, and more files probably need the same fix. So I am treating this as one consistent rename across the project rather than a local workaround.

The arguments stay the same: the span count of 2 and `SpaceItemDecoration(2, 26, true)` here. Because of that, the spacing and orientation should not change. I am not adding helpers or wrappers, because the standard API already says exactly what is meant. A check should confirm that the rights grid still lays out two columns vertically with the 26 spacing, and that every touched screen compiles against the real RecyclerView API.